The hex tile class uses misleading names: its dice number token is called "rotation", and its harbour data is called a generic "pair". This makes the scoring and board code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In Card, the field `rotation` holds the dice number token placed on a tile. HexBoard sets it from the number layout, compares it against the range 2–12, and matches it against a rolled value. Several callers, including Card's own scoring and HexBoard's rate computation, index `GameState.diceSumWeights` with `getRotation()`. In Intersection, both the production weight and the per-player resource score read it this way, and so do Unit's slot counts. Nothing in the code rotates anything, so the name misleads readers. `setPair(a, b)` has the same problem. It stores the harbour type and the side it sits on, and BoardView draws them as `getPairA`/`getPairB`.

I'm doing a straight rename across every caller rather than wrapping the old names in aliases. That way no stale name survives. `SIDE_COUNTS` becomes `TILE_COUNTS` for the same reason. Stored values, the -1 defaults and the byte serialization order stay as they are, so saved boards should still load. A test should confirm that board rates, intersection weights and serialized output match what the code produced before the rename.